In the order list, an unpaid order shows only a fixed status text, and nothing tells the buyer how much time is left to pay. The list should instead show a live "time left to pay" countdown on each unpaid row, ticking down once a second while the list is open. It should keep ticking across every tab, and it should stop cleanly when the screen closes. Without it, buyers cannot see that an unpaid order is about to expire, and they are surprised when it closes.

Today OrderListActivity builds its tab fragments, initialises ct_order_layout, and in onResume refreshes a fragment when needRefresh is set. Nothing in it drives a periodic update. The row bottoms' setTime() is about to start taking one second off an unpaid order's payCountDown and redrawing "支付剩余时间 mm:ss". When the countdown reaches zero on the user's own order, setTime() asks the presenter to close the trade. Something still has to call this once a second. That is what the list is missing.

The project already has a TimeService. I plan to rely on it to put a "SD_TIME_TASK" broadcast out each second, though I should check what it actually sends. So I won't run a Handler loop in the activity. I'll start that service in onResume, wrapped in a try/catch because starting a service can throw when the app is in the background. I'll register a LocalBroadcastManager receiver when the layout is set up, and on each tick it calls updateTime() on every fragment in the fragments array. That covers hidden tabs too, so their countdowns stay correct. The receiver has to be unregistered in onDestroy so it does not leak the activity. OrderFragment needs an updateTime() that forwards to its rows' bottoms. I still need to check that fragments is fully filled before the first broadcast can arrive.

The test should list an unpaid order and find the row whose tv_status_desc starts with "支付剩余时间 ". It should send one SD_TIME_TASK broadcast by hand, as TimeService would, and then assert that the text still has that prefix and has changed.